The device DAO's update methods take their long arguments in an order that hides which one is the lookup key. The full-row update matches on `did` but lists `id` first. `updateDeviceByUser` matches on its `did` argument but takes `userId` first. Two adjacent longs in the wrong order compile silently and update the wrong row or no row. I want the key argument to come first in both signatures. The upsert helper should read the bean through its accessors. Behaviour should not change.

Today the full-row `insertOrUpdate` query is declared as (id, did, devId, …). Its UPDATE is keyed only on `did`, and the default helper calls it positionally with direct field reads. It inserts only when the update changes 0 rows. `updateDeviceByUser(long userId, long did)` runs "UPDATE DeviceEntity SET userId = :userId WHERE id = :did". Both methods bind by named placeholders, so reordering the parameters does not change the SQL. The risk is entirely at call sites, where two longs can be swapped without any compiler complaint. Putting the key first (`did`, then `id`, and `did`, then `userId`) makes the signature read like the WHERE clause.

I keep the parameter names exactly as the placeholders use them, so the query binding stays correct. I update the default helper to pass `device.did, device.id` in the new order. I switch most of the remaining columns to getters, as the neighbouring DAOs are doing. The list argument is read as `device.extattr`, so I need to check that this matches the entity's actual field name. The `ret == 0` insert path and the note about several rows sharing a `did` stay as they are.

The main follow-up is every caller of `updateDeviceByUser`. A caller still passing (userId, did) would compile and then write the user id into a row found by the wrong value. Those calls probably need swapping, and each one needs a look. Any direct caller of the long-form `insertOrUpdate` needs the same check. Tests should cover three things. An existing `did` should be updated in place with no insert. An unknown `did` should produce exactly one insert. `updateDeviceByUser(did, userId)` should set `userId` only on the row whose `id` equals the first argument.